The StaffWebTest case, where a lecturer leaves the send-notification screen for Info before that screen's groups request goes out, hand-rolls its executor juggling and manual follow-up. That makes the test hard to read and easy to get wrong. The test should state the scenario plainly and still prove the toolbar ends on "Info".

Right now the test collects runnables in a local list by calling ShadowPausedAsyncTask.overrideExecutor(held::add). It then calls Session.start on Sendnotification, resets the executor to null, opens Info, runs held.get(0) by hand, and calls Phone.follow(menu). That encodes an ordering detail inline: only the first held task is run, and the Sendnotification step uses Session.start rather than Session.open. Any other test wanting "requests go out late" would have to copy this. I'd rather have a withTasksHeld(menu, body) helper that holds async work while the body runs, then releases it and follows the activity. With that helper, both navigations can use Session.open inside the body. I still need to check that the helper exists on AppTest, or add it there. I also need to check that it runs every held task rather than just the first, and that it restores the executor even if the body throws.

The assertion stays the same: after the delayed groups response lands, the toolbar title is still "Info". That is what the test pins down, that a late reply from Sendnotification doesn't pull the user back. Once the helper is used, the ShadowPausedAsyncTask import is no longer needed here. ArrayList/List may also become unused, which still needs a look.